The news feed screen has three problems. The progress indicator is shown and hidden off the main thread when loading a page, removing an item or answering a survey, so it can flicker, misbehave or crash. A page response that carries neither an error nor a success body leaves paging stuck: the loader never finishes and the user sees nothing. A failed download still shows the "download succeeded" message. I want all progress updates on the UI thread, empty page responses reported as a page error with the usual network error, and failed downloads reported as errors.

In `NewsFeedPresenter`, the chains in `onLoadPage`, `onRemoveItemClick` and `onSurveyAnswerClick` call `doOnSubscribe { view.fadeInProgress() }` and `doFinally { view.fadeOutProgress() }` first. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` come after them. Because `subscribeOn` sits downstream, subscription travels upstream on an io thread, so `fadeInProgress` runs there. Because `doFinally` sits above `observeOn`, `fadeOutProgress` also runs on the io thread. Only the final `subscribe` lambda runs on main. The fix is to put `subscribeOn(Schedulers.io())` and then `observeOn(mainThread())` right after the interactor call. Then `doOnSubscribe` runs on the thread that subscribes, which is probably main since these are UI-driven calls. `doFinally` runs after the main-thread hop. I could instead wrap each view call in a main-thread post, but reordering the operators fixes the cause and keeps the chains uniform.

In `onLoadPage`, the `when` has branches for the error cases and one for `result?.success != null`. The comment there admits that a result with neither an error nor a success body matches nothing. In that case `onLoadCallback` is never called, so the pager waits forever and no error shows. I'll add an `else` branch that calls `onLoadCallback.onLoadPageError()` and `view.showNetworkError()`, like the existing error path, and update the comment to match. I don't want to fold this case into the first-page branch that empties the list and hides the FAB. An empty response on a later page shouldn't wipe what is already shown.

The download subscription near the end of the file uses `subscribe { _, _ -> view.showSuccessDownload() }`, so an error still reports success. I'll bind the error parameter, show `showNetworkError()` when it is non-null, and keep `showSuccessDownload()` otherwise. Its `doOnSubscribe` passes the disposable to `addDisposable` and is registered twice, as its comment notes. I'm leaving that as it is here.

Tests with controllable schedulers should check the following. `fadeInProgress` and `fadeOutProgress` are called on the main scheduler for all three operations. A page result with null `success` and null error calls `onLoadPageError` and `showNetworkError` exactly once, and does not call `onLoadPageFinished`. A successful page still calls `onLoadPageFinished(page == pagesCount)`. A download that errors calls `showNetworkError` and never `showSuccessDownload`, while a successful one does the reverse.